The API service methods have vague names like bindCid2, fetchGeneralResultByKey and fetchGeneralResultByPair, so callers such as the push receiver can't tell what they send. Rename them across the interface and every caller to names that state what each request does.

In the push receiver, the foreground/background handler calls fetchGeneralResultByKey with "0" when backgrounded and "1" when in front. It does this only when READ_PHONE_STATE is granted and passes a null callback. The cid callback forwards to bindCid2. Neither name tells a reader what the request does. The interface is getting meaningful names, so this class has to follow: fetchGeneralResultByKey becomes updateClientStatus and bindCid2 becomes bindCid. The arguments stay exactly as they are, so behaviour is unchanged.

I'm renaming rather than adding wrapper methods next to the old ones, because aliases would keep the confusing names alive. The same calls in LauncherActivity, YYServiceMain and AppActions need the same renames, and ApiControllerImpl has to match the interface. A compile across all modules is the main check. A test could confirm that the cid callback reaches bindCid with unchanged arguments and that a backgrounded app with the permission sends "0" to updateClientStatus.